GlideApp's request-options class does not line up with the Glide library the app builds against. It extends a base type and calls inherited methods whose names are unclear, so it neither compiles against Glide's public RequestOptions API nor reads as Glide's API. Its public methods also carry their own names (autoClone, transformBitmap, errorId and others) instead of Glide's. The class should extend Glide's RequestOptions and expose the same method names (centerCrop, placeholder, error, fallback, override, diskCacheStrategy, downsample and so on). Every chained call, including one made through the base type, must still return GlideRequestOptions.

Right now GlideRequestOptions extends com.bumptech.glide.f.e and has two layers. The first is a set of typed public methods such as autoClone, transformBitmap, applyOptions, thumbnailSizeMultiplier, errorId and fallbackResource. Each one calls a base method with an unclear one-letter name (a, b, c, d, e, f, g, h) and casts the result. The second layer overrides those same one-letter base methods and routes them back to the typed methods, so a chain started through the base type still ends up with the subclass. There is also a clone() that declares CloneNotSupportedException and just calls autoClone.

This only works against a base class with those exact one-letter signatures. Once the project builds against Glide's public API, with RequestOptions, Transformation, Option, Priority, DiskCacheStrategy, DownsampleStrategy and DecodeFormat, none of those calls resolve. The sibling classes have the same problem. GlideRequest extends p, and GlideRequests extends r and calls super.f(), super.g() and so on. All three need to move together.

I could keep the two-layer shape and just rename the one-letter overrides. With real names, though, that gets simpler. If each public method has the same name and parameters as its RequestOptions counterpart, it can override that method directly with a covariant GlideRequestOptions return type. A call through a RequestOptions reference then reaches the override anyway, so the separate bridge methods disappear. The user-facing names also become Glide's own. So autoClone becomes clone, transformBitmap becomes transform, applyOptions becomes apply, encodeFormat becomes format, decodeClass becomes decode, setOptionValue becomes set, thumbnailSizeMultiplier becomes sizeMultiplier, useCache becomes onlyRetrieveFromCache, and overrideSize becomes override. The three drawable-resource setters become fallback, error and placeholder. The two strategy setters become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy), so the type of each argument is now written out. Any caller of the old downsampleStrategy or diskCacheStrategy needs a look to make sure it passes the right strategy under the new name.

There are a few edge cases. clone() now returns GlideRequestOptions and declares no checked exception. That only compiles if RequestOptions.clone() doesn't declare one either, so I need to check that against the Glide version in use. The typed set is now generic, <T> set(Option<T>, T), where before the bridge took a raw option and an Object. It has to match the base signature exactly or it becomes an overload instead of an override. Every method I override also has to be non-final in the base class. The @FloatRange(0.0–1.0) annotation stays on sizeMultiplier, and apply still has to accept a plain RequestOptions so other classes can copy options into this type.

Some things change alongside this class. GlideRequest moves onto RequestBuilder and calls apply, load and placeholder. GlideRequests moves onto RequestManager, with setRequestOptions, asBitmap, asDrawable and an as override. Glide has to build GlideRequests as its request managers, which probably needs an app module that hooks in a RequestManager factory. Otherwise the casts in GlideApp would fail at runtime. Any other code that calls the old names still needs a look.

A test should pin down four things. Each chained call returns a GlideRequestOptions, including calls made through a RequestOptions-typed reference. apply copies a plain RequestOptions into the subclass. clone gives back an independent copy of the same type. placeholder, error and fallback each set their own resource without overwriting the others.